After the activity is recreated, for example after a rotation or after the process is restored, switching tabs in the main screen can leave old tab fragments visible. They then stack on top of the selected one. Only the chosen tab's content should ever be shown.

The tab-switch method keeps its fragments in a `fragments` array and a `current` index. It hides only `fragments[current]` when `current >= 0`, then either adds a newly created fragment for `index` or shows the one it already has. When the activity is recreated, the FragmentManager restores the fragments it had added, but the array starts out empty. Those restored fragments are never hidden, and `createFragment` adds duplicates on top of them. The root cause is that the array loses track of fragments the manager still owns.

I plan to tag each fragment as `"tab" + index` when adding it. Before deciding anything, I fill in null slots with `findFragmentByTag`. Then I hide every non-selected fragment, not just `current`, because `current` may be stale after restore. This reuses the restored instances instead of creating duplicates. A test should recreate the activity and then switch tabs, checking that exactly one fragment per tab exists and that only the selected one is visible.